The UI helper `navigateIfCurrent` is named as if it only navigates. In fact it runs whatever action it is given, but only while a given destination is current. Callers such as `WelcomeFragment` pass an arbitrary block. Callers should use a name that says what the helper really does, so that guarded actions read clearly across the app.

Every caller hands the helper a nav controller, a destination id such as `R.id.newsSentimentFragment` or `R.id.welcomeFragment`, and an action. That action can be a `NavigateAction`, a `SwitchLambda`, a plain lambda that calls `navigate(navDirections)`, or an object like `OpenNewsSearch`. The helper is meant to run the action only when that destination is current. The call sites pass lambdas and action objects, not directions, so "navigate" in the name is misleading. I'm renaming the helper to `doIfCurrentDestination` in `com.welmebex.android.ui`. I'm keeping its signature, so each call site changes only its import and call name. In this handler the guard stays on `newsSentimentFragment` with `NavigateAction(intent, 26)`.

The rename has to reach every Kotlin import and also the Java-style `UiUtilsKt.navigateIfCurrent` callers. I'm renaming `hideKeyboard` to `closeSoftKeyboard` in the same pass. Some comments still say navigateIfCurrent, and I should probably update them too. A test should show that the action runs when the current destination id matches and is skipped when it does not.